The floor-map test taps booth B20 by reaching into the map's internals. It finds the reader view's selected page, works out a point from fractions of the page, and feeds touch events straight to that view. A person does not tap like that, and scripts cannot do it at all. I want the test to tap a point on the screen, in dp, through the same host steps that scripts and other tests use. The test should still open Quantum Labs AG at Hall 1 / B20. It should keep working however the map view is built inside.

Today the test has a private helper, tapMap. It takes the ReaderView from map().pdfViewer.readerView and gets its selected view. It turns the given fractions into a point from that page's left, top, width and height. Then it sends an ACTION_DOWN and an ACTION_UP to the reader's dispatchTouchEvent and settles the app. This skips the window and everything above the reader. It also ties the test to the fields pdfViewer and readerView, and a tap through this helper can reach the map even if something on screen would cover it.

The host now takes a step for a tap at a screen point in dp. I'd rather use that than keep a private helper, because it goes through the same way in as the other steps. The catch is that a screen point only hits B20 if the screen always has the same size. So I fix the test's configuration with the qualifiers w360dp-h640dp-xhdpi. With that, x is 180, the middle of a 360dp width, matching the 0.5 fraction. The y of 341 is where the booth's centre, at 0.63 of the floor, lands on that screen. I'll note that in a comment so the link to the booth is not lost. If the layout above the map ever moves, that y has to be worked out again, and the failure would show up as the booth's details not appearing.

The step returns a boolean, so I assert it is true. Because tapMap used to call app.settle() itself, I call settle right after the step, before the assertions. Once the helper is gone, SystemClock, MotionEvent and ReaderView are no longer used, so their imports go. The test needs AppHost and Robolectric's Config instead. View is still imported, and whether anything else uses it needs a look.

What the test should pin down stays the same. After switching to "Hall 1" the core is a MEGMapImageCore. A tap at that screen point shows "Quantum Labs AG" and "Hall 1 / B20". Tapping the label then leads to the exhibitor with its location.